When I tap to create the card in full mode on the Preview Business Card screen, the confirmation screen saying "Your Business Card Successfully Created" appears almost at once. At that point the image is still uploading and the card is not saved. If the upload fails, the user has already been told it worked. The confirmation should appear only after the upload has finished and the card has been saved. The upload progress dialog should close when the upload ends, whether it succeeds or fails. The card's creator should be recorded as the signed-in user's email.

In the FULL case, the mode handler captures rootContent into a bitmap and calls uploadCard. It then immediately builds an Intent for Confirm with the success message and starts it. The comment there says so plainly: Confirm starts as soon as the upload begins, and the upload and database save finish later on their own. The real work happens inside uploadCard's OnCompleteListener. Only when the task is successful does it take the download Uri, fill in the image path, created date and creator, and hand the card to CardSaver. So the success message is shown before anything has happened, and it is shown even when the task fails.

My fix is to move the Confirm launch into the completion callback, right after saver.save(card), inside the branch that actually saves the card. I'll rewrite the comment in the FULL case to say that Confirm now starts from uploadCard. I'll also dismiss dlgUploding at the top of onComplete, so the progress dialog closes on both success and failure. I still need to check whether dlgUploding is dismissed anywhere else, to avoid dismissing it twice. While I'm in this code, I'll replace the action bar calls with unclear names with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll also set createdBy from getCurrentUser().getEmail(). The existing assumption that a user is signed in stays as it is.

Edge cases: when the upload fails, the user now stays on the preview screen. The failure path probably needs a look to make sure it tells the user something. A test should check three things. First, that FULL mode launches Confirm only after a successful completion and never on failure. Second, that the dialog is dismissed in both outcomes. Third, that the saved card's createdBy is the user's email.